The home screen code, and the screens and application state that work with it, compare the build-city id, the app's trip state and the server error code against bare numbers such as 0, 1, 2, 9 and 8. Nobody can tell from the code what "state 2" or "city 9" means without tracing it elsewhere. The same numbers are spread over several classes, so a reader or editor can easily get one wrong. Please replace these numbers with descriptive shared names throughout, without changing any behaviour, and tidy the obviously misnamed locals in the preset path.

Right now HomeActivity decides between the multi-city and single-city layouts with `Constants.BUILD_CITY == 0` or `!= 0` in several places. These are the spinner-versus-label setup, the guard around `getGeocentersIfNeeded`, the background-image choice, `UpdateCityControls`, and the first-launch auto-click of the city picker. Trip flow is recorded through `AppState.setState` with raw 0 for a new trip, 1 for reopening the last itinerary and 2 for a preset. A stored itinerary is rejected when `rs.getErrorCode() != 0`. None of these numbers carries its meaning. The comments try to make up for that, and one even spells out "preset path sets state 2, new-trip path sets 0, last-itinerary path sets 1".

The problem isn't a bug today. The same encodings are read and written in other classes too. Both map/list activities test `getState()` against 0 and set 1 when leaving custom-trip mode, and the tablet one also tests against 2. AppState picks the bundled geocenter by comparing `BUILD_CITY` against 9, 2, 3, 8, 7, 6 and 4. A typo in any one of those places would compile and silently take the wrong branch. I want one named value per meaning in the existing `Constants` class: a unified-build city id, one id per single city, the three trip states, and a success error code. Every site then refers to the same definition.

The phone MapListFragmentActivity already goes partway with a private `CALLER_FAVORITES = 1`. I could copy that pattern and give each class its own private constants. But that just multiplies the definitions that have to agree, and state values in particular cross class boundaries, since HomeActivity sets them and the map activities read them. So I'm putting them in `Constants`. I'm also replacing that private caller constant with a shared one, and the two map activities need the `Constants` import. I'm not touching the `putExtra("Caller", 22)` literal in this pass.

The main risk is changing behaviour by accident. Each new constant must have exactly the value of the literal it replaces: the unified city 0, the states 0, 1 and 2, success 0, and the city ids matching AppState's current numbers. The shared favourites caller value must equal the current 1. The background-image condition needs care. It relies on `&&` binding tighter than `||`, so I keep the expression shape identical and only swap the operands. The existing comment about precedence stays correct. `UpdateCityControls` also depends on exactly one of `mCityName` and `city_name` being non-null. Because the branches compare against the same value as before, that invariant holds.

While I'm in `onPresetClick`'s preset branch, `mWaitMsgDesc` is a local but carries the field prefix, which is misleading, so it becomes `waitMsgDesc`. The `tempId` local exists only to add one for the 1-based analytics label, so I'll inline `presetIdx + 1` into the label string. The string concatenation stays parenthesised so it adds before it concatenates. Otherwise it would produce "preset 01" instead of "preset 1".

For testing, this is a pure refactor, so a test should pin down the outcomes for each build flavour. In a unified build the spinner is shown, geocenters are fetched, and the bundled background is used only for the `SF_ID` geocenter. In a single-city build the label is shown and the bundled background is always used. The three entry paths should leave state 0, 1 and 2 respectively. The map activities' title logic and custom-trip flag should react the same way. A stored itinerary with error code 0 that parses should still load, and any other code should still be rejected. The analytics label for preset index 0 must remain "preset 1".